The child-care costs entered on the Kinderbetreuungskosten page only reach the page's own total field. They never reach the tax form's value for Ziffer 390, so the form leaves that deduction out. It should show there, and so flow into the form's totals like the other deduction pages do.

Right now the page's accounting method stops any open cell edit, writes getTotal() into totalField and returns true. The sum stays in the UI field and the TaxData that the table edits. Nothing places it in the ValueStore that backs the tax form, so position 390 stays empty. Any form total built from it probably misses the child-care amount as well.

The fix is to set ValueStore slot 1, FormCode.pos_390, to getTotal() right after the total field is updated. That is the same pattern I'm using on the AHV, disability and other deduction pages. I do it here, in the existing method, after stopCellEditing, so that a half-edited cell is already committed when the value is stored.

The test should check that pos_390 equals the page total. It should also check pos_300, to confirm the amount carries through to the summary figure. Whether pos_300 really sums 390 is something I still need to check in the form's own rules.